The navigation data manager crashes on incomplete menu configuration instead of tolerating it. A home screen with no MENU navigation throws as soon as the menu view holder list or the menu item list is requested. A nav item whose type is missing throws in the type mapping. A menu item built without a style throws when its icon colour is read. Each of these should degrade quietly: an empty menu, an unsupported item, no icon colour. Partial or older configurations should still load.

Four paths assume data that may be absent. getNavigationMenuViewHolderList calls getMenuNavigation and immediately reads navigation.navItems. The other menu-list method, the one filling a list of NavigationMenuItem through recursiveMenuHolderizer, does the same. A home screen without a MENU navigation makes both throw. getMenuStyle already tolerates that case, so this is an inconsistency rather than a rule. navigationMenuItemTypeMapper returns UNSUPPORTED only for a null navItem. A non-null item with a null type still reaches the switch, and switching on a null enum throws. getColorFromNavigationItem calls styleJson.get(ICON_COLOR) without checking styleJson, so an item without a style throws. Per the existing comment, that exception is only caught by a cast try block around the caller. That is an accidental safety net, not intended handling.

I don't want to push the fix up to the callers or lean on that surrounding try block. Each method already has a natural fallback: an empty list, UNSUPPORTED, and the method's existing no-colour return, which is probably null. Guarding at the point of dereference keeps those contracts local. A null navigation takes the same path as null navItems. A null type joins the existing null-item branch. A null styleJson skips colour parsing, just like a missing ICON_COLOR key. The parse try/catch stays as it is for malformed colour strings. The stale comments describing the crashes need rewriting to describe the new behaviour.

Tests should pin down four things. Both list methods return empty lists when no MENU navigation exists. A nav item with a null type maps to UNSUPPORTED. A menu item with a null styleJson yields no colour rather than an exception. An existing item with a valid colour still parses as before.